In the parking search screen, when I type a keyword and then quickly clear it or type something else, results from an older search can still arrive and replace what should be shown. After clearing, the list should stay empty. Only the latest keyword's results should appear.

Right now the search stream runs a filter that calls showSearchResultList("", null) when the keyword is empty, then returns !isEmpty. That drops empty keys. Non-empty keys go through flatMap into the request built from cityName and keyword. flatMap keeps every earlier request subscribed. So if I type "abc", then clear the box, the empty key is filtered out and never reaches the request stage. The "abc" response still lands afterwards and fills the list that was just cleared. Changing keys quickly has the same problem: responses can come back out of order and show stale results.

I'll switch to switchMap, which drops the previous inner request whenever a new key arrives. For that to work, the empty key has to reach switchMap too. So the filter returns true, and inside switchMap an empty key returns Observable.empty(), which cancels the old request without starting a new one. That needs the io.reactivex.Observable import. The clearing in the filter stays as it is. A test should check that a clear after a pending request leaves the list empty once that request completes. It should also check that for two keys in a row, only the second key's results are shown.